The promotion screens use a bare request code, 1111, scattered across adapters, activities and fragments, both where an edit or detail screen is launched and where its result is handled. These values must match for results to come back correctly. I want one shared, named value instead, so the launch and result sites cannot drift apart.

Today the ClassTemplateAdapter click handler puts courseIdent, isTemplate and courseType on the intent and calls mContext.startActivityForResult with the literal 1111. Elsewhere in the promotion area, the same number is passed in SpecialPlanListAdapter, PlanTemplateAdapter, AuthPlanDetailActivity, AuthPlanHomeActivity, ClassPlanFragment, CreateClassActivity and ModifyPlanClassesActivity. It is also what onActivityResult compares against, and comments in places explain that it has to match. The coupling lives only in a repeated number, so one mistyped literal would silently stop a reload or a finish.

I'll add a PromotionConstants.REQUEST_CODE_EDIT value and use it at every launch and every comparison, including the RESULT_CANCELED branch in CreateClassActivity. It must keep the value 1111 so behaviour stays the same. The 1106 code is a separate request and is left as is. Comments that cite 1111 should probably be updated or dropped. There is little to test beyond a check that the constant equals 1111, and that the hosts that reload or finish on RESULT_OK still do so.